When the emergency contact screen checks whether a picked contact has a phone number, the test is needlessly convoluted: it builds a "true"/"false" string and parses it back into a boolean. This should be a plain, readable check. Other behavior should not change.

Today the code reads HAS_PHONE_NUMBER from the contact cursor into hasPhone. It compares that case-insensitively with "1", turns the result into the string "true" or "false", then runs Boolean.parseBoolean on it. The round trip adds nothing. parseBoolean of "true" is true and of "false" is false, so the condition already equals hasPhone.equalsIgnoreCase("1"). I'll use that comparison directly as the if condition, and the phone query inside the block stays as it is.

The edge cases are unchanged. If hasPhone is null, both forms throw on the equalsIgnoreCase call, so behavior stays the same. I won't add a null guard, because that would be a different change. Nothing else in this method depends on the intermediate string. A test should pin down that a contact with HAS_PHONE_NUMBER "1" enters the phone lookup and "0" skips it.